getSubmitFormatedDate turns "Mar 5, 2015" into " 2015-03-05", with a stray leading space from the year. Input with surrounding whitespace gives a wrong day and year, or just "". It should return a clean "2015-03-05" even when the input is padded.

The method trims rawDate on each substring call but takes the comma position and the length from the untrimmed string. With leading whitespace, the day and year cuts land in the wrong place. Trailing whitespace makes the end index exceed the trimmed length, which throws and falls through to "". The year never gets trimmed, so the space after the comma stays in the output, and the javadoc even records that. I'll trim rawDate once at the start, so every index refers to the same string, and trim the year as well. The redundant trim calls that remain do no harm.

Some behaviour stays: an exception, such as a missing comma, still yields "", an unmatched month is still kept as its raw text, and a one-digit day still gets a leading 0. The javadoc has to describe the new output. A test should pin down "Mar 5, 2015" and a whitespace-padded version of it both giving "2015-03-05", and input with no comma giving "".